The "QL_TreasureUpgrade" deeplink does nothing useful today. The deeplink dispatcher in DashboardActivity has branches for other quick links, such as the debit card and fixed deposit links, but none for the Treasures upgrade. Opening that link should show the Treasures upgrade page, set up for the signed-in customer, just as the Apply page's row does. The page should record that it was entered from a deeplink, and its back action should return to the dashboard.

The dispatcher compares `service` against `EnumManager.DeeplinkType` values in a chain of else-ifs. Each matching branch starts a screen, for example `ApplyCardLaucherActivity` with the DEBIT_CARD card type. There is no branch for `TR_UPGRADE`, so the link never reaches the upgrade page. The Apply page's row already opens that page through the DAAS engine, using `DaasLauncher` with a `DaasBuilder` and a `TrUpgradeCtaHandler`. That handler needs a `SolvaZaProvider`, a `FeatureFlagProvider` and an `OpenWmaDaasLauncher`. I want to reuse this same launcher rather than write a separate activity start. That way the page gets the same model and the same CTA handling in both places. The one difference is the `DaasInvocationListener`: its `createDefaultData` returns "deeplink" so the page knows where it was entered from.

The page's URL in the services config is probably a bare path. For that reason `ApiUrls.formatUrl` also has to change, so that a path with no scheme is built on the server's base URL. Null, empty, or full URLs should keep going through plain `buildUrl`. The test should open "QL_TreasureUpgrade" and check several things. It should land on `DaasWebActivity`. The setup JavaScript should start with `window.initiateWebView(` and include the session customer's name and id, plus `"entryFrom":"deeplink"`. An unknown action should leave the page open, and `onBackPressed` should return to `DashboardActivity`.